In ImageBannerHomeFragment, the banner click branch for the "story" page stores the parsed story id in a variable named informationId. This misleads anyone reading or editing the navigation code. The variable should be named for what it holds, with no change in behaviour.

When a banner whose page value is "story" is tapped, the handler parses the first "id" entry from the data into an int. It passes that int as the "id" extra to StorytellingDetailActivity and to two GoogleAnalyticManager story calls, StoryTellingDetailClicked and HitStoryTellingDetailPageView. The local holding it is called informationId. The name was probably copied from a branch that handles information pages. It suggests an information id is being sent to the story screen, which invites a wrong "fix" later.

I'm only renaming the local to storyId. Its scope is this one branch, so the declaration and its three uses are all that change. The parsing, the "id" extra key, the analytics calls and the startActivity call stay as they are. Because behaviour does not change, there is nothing new for a test to pin down. A quick check that tapping a story banner still opens the right story is enough.